Several procedures for the deep dark spawn boss and the swamp sculk nest wrap every particle they emit in a hand-written cast to SimpleParticleType, and each imports that class only to do so. The casts bypass the compiler's type check, so if a particle ever became a different kind, the mistake would show up as a crash in the middle of a boss attack instead of a build error. They also clutter already dense code. I want these calls to pass the registered particle straight through while keeping every effect, count, spread and speed exactly as it is.

In the second-phase roar procedure, once the roar sound plays, the code emits a single BIGSCREAM particle through world.m_7106_ at x, y, z with a velocity of 0, 1, 0. It then queues five delayed hits at ticks 26, 35, 45, 55 and 65. Each hit applies 2 damage to the iterated entity and, if the world is a ServerLevel, sends 200 SPAWNATTACK particles with spread 30, 3, 30 and speed 0.01. Every particle argument is written as (SimpleParticleType) (CallfromthedepthModParticleTypes.X.get()), and SimpleParticleType is imported for that purpose alone. The same pattern appears in the phase-one right attack, the phase-two right attack, the stomp, the summon procedure and the swamp nest walk-on procedure.

The cast is the only reason the import is needed, and it tells the compiler nothing it can check. If the registry entry already yields a SimpleParticleType, the cast does nothing. If the entry yields something broader, the cast turns a type question into a runtime gamble inside a lambda that runs ticks after the attack begins. That is the worst moment for a ClassCastException. The particle methods here most likely accept any particle options value, so the concrete subtype should not matter to them. I still want to confirm that both m_7106_ and m_8767_ take the general particle options type before I depend on it.

The approach is to drop the cast in every call, pass .get() directly, and delete the unused import in each touched file. I also plan to tidy the parenthesised (0), (1), (0) velocity on the BIGSCREAM call to plain 0, 1, 0, since that is only noise. I am deliberately not adding a helper method or changing the registry class. A wrapper would hide just as much as the cast does. Changing how CallfromthedepthModParticleTypes declares its entries would spread the work beyond this cleanup. The aim is for the compiler to see the real declared type and accept or reject it.

The main risk is the declared type of BIGSCREAM, SPAWNATTACK and ACIDPARTICLE. If they are registered as a supplier of a wildcard ParticleType rather than of something that implements particle options, removing the cast will not compile. I need to check that before I touch the call sites. A compile failure is the outcome I would want in that case, because it exposes what the cast was hiding. I also need to keep every numeric argument untouched: 200 with 30, 3, 30 in the roar hits, 90 with 5, 1, 5 in the phase-one right, 90 with 14, 1, 14 in the phase-two right, 100 with 15, 1, 15 in the stomp, 50 with 2, 1, 2 at the four summon corners, and 30 with 3, 1, 3 at speed 1 for the acid.

Every file that uses the cast pattern has to change together. Leaving one behind keeps an import that only exists to support the pattern I am removing. After editing, I should search the procedures package for any remaining SimpleParticleType references so no orphaned import or leftover cast remains.

For verification, a clean build is the main check, because it proves the registry types are assignable without a cast. In game, I would trigger the phase-two roar, the stomp, both right attacks and the summon, and walk on the swamp nest. Each should show the same particles at the same positions, densities and timings as before, with the roar's damage ticks still landing at the same delays.